The model layer that the event detail screen reads from has had its accessors renamed. That covers tours and their gender enum, heats and their state, content items, and the event data source. The event detail adapter still calls the old names, so it no longer builds against the updated models.

Please bring the adapter in line with the current model API without changing what the screen shows or what it sends to analytics. The round argument passed to the round fragment must still identify the tapped heat. The watch-live row, tab indicator colour, heat icons, max-score and upcoming labels, and the men's and women's heats buttons must all behave as before.

The adapter currently holds its selected phase as a Tour.Gender2 and passes Tour.Gender2.M or .F to dataSource.findEvent in three places: the two heats click handlers and the view that sets up the men's and women's buttons. It also casts the first entry of getTypesFor to that type. Across the model classes these names have moved. The gender enum is now Tour.Gender. On a heat, the identifier, status, icon, score and started flag have new accessors. Content exposes its type under a different name. The data source reports the live broadcast differently. Other adapters are moving the same way, for example round.getScore and isOver in the event list adapter, so this file just has to follow.

This is a mechanical rename, and I do not want behaviour to shift. Each old call maps to its replacement one to one. heat.getId becomes getKey for the "roundId" fragment argument. getRoundStatus becomes getState in the round filter analytics call. content.getType becomes getContentType in the content click tracking. dataSource.getLiveStream becomes getLiveEvent in the child count for SECTION_EVENT_TABS_AND_STATUS. tour.getColorRes becomes getIndicatorColor in both the tab listener and the tab setup. getIconRes(context) becomes getIconResId(context). getMaxHeatScore becomes getScore. hasStarted becomes isStarted. One point needs checking: that getKey returns the same value the round fragment expects under "roundId". If it does not, the round screen would load nothing, and the compiler would not catch that.

The heat model no longer offers isUpcoming, so the upcoming branch has to ask the state directly. I could add a helper back onto Heat2, but that widens the model for one caller. Comparing against Heat2.HeatState.UPCOMING keeps this file self-contained. I will write the comparison with the constant first, so a heat whose state is null simply fails the check and falls through to the existing else handling instead of throwing. The analytics call in the round filter click still calls toString on getState, just as it did on getRoundStatus. Whether a heat can ever arrive there with no state still needs a look, but it is not something this rename changes.

Edge cases that should stay exactly as they are: the icon falls back to the upcoming drawable when getIconResId returns 0. The score branch is taken only when getScore is non-null, and it formats under Locale.US. A started heat with no score hides both the score and its label. The watch-live row appears only when the event is live and the live accessor is non-null, giving a count of 2 rather than 1. The heats buttons still do nothing, and skip analytics, when findEvent returns null. The indicator colour is applied before the tab loop, even when no tab matches the selected tour type.

Beyond this file, anything else that still uses Gender2, getColorRes, getLiveStream or the old Heat2 methods will need the same treatment. The other adapters are being updated alongside. I should search the project for remaining references to the old names rather than trust the compiler alone, since reflective or string-based uses would not show up as errors.

A test should pin down that tapping a heat puts the heat's key under "roundId" along with the event id. It should check that the tabs-and-status section reports two children only when the event is live with a live event present. The men's and women's lookups should pass Gender.M and Gender.F. A heat with no score that is in the UPCOMING state should show the upcoming header, while one that has started should hide both the score and its label.